This screen only opens a video or PDF that comes from a learning-center material model. When a caller passes a plain web URL and title in the intent extras, they are ignored and nothing loads. The PDF cache also misbehaves in two ways. Two different URLs that end in the same file name share one cached file, so the wrong document can open. And a download that is cut short leaves a truncated file behind, which is then opened as if it were complete on every later visit. Web URLs should open here, and cached PDFs should always be the right, complete file.

Right now the extras parsing reads only KEY_TITLE and KEY_LCMATERIAL_MODEL, and the attachment path is built from mLCMaterialModel?.filepath alone. A caller that sends KEY_WEB_URL with KEY_WEB_TITLE, which are probably already defined, because nothing new gets declared here, ends up with an empty path. I'll store the URL in a new webUrl field. For the path I'll use the model's filepath first, then webUrl, then the empty string, so the material flow behaves exactly as before. For the title, KEY_TITLE still wins, and KEY_WEB_TITLE is only a fallback when no title came in. Once the path is set, the existing ".pdf" check routes a web URL to the PDF or video branch with no further work.

The cache problems come from two places. First, the cache name is just common.getFileNameWithExtensionFromUrl, so ".../a/guide.pdf" and ".../b/guide.pdf" collide. The existing comment even says so. Second, the cache check only tests localFilePath.exists(). The download writes straight into localPath, so if the process dies or the network drops partway, a partial file sits at the real name and is reopened forever. The success handler already treats a file of 5 bytes or fewer as a failed download, but that rule never reaches the cache-hit path.

To fix the naming, I'll prefix the file name with the hashCode of the full URL. That keeps the readable name and spreads distinct URLs across distinct files. A negative hash only adds a leading minus sign, which is fine in a file name. I could drop the file name and keep only the hash, but the readable part makes the cache easier to inspect. For partial files, I'll download into a "part_" sibling of localPath. The download manager skips a path that already exists, so I'll delete any leftover part file before starting. On success, I'll rename the part file to localPath only if it is longer than 5 bytes, and otherwise delete it. After that, the existing size check on localFile decides whether to open it. The cache-hit test also gains the same "longer than 5 bytes" condition, so a tiny stale file is downloaded again instead of opened.

One thing to watch is that renameTo can fail when the destination already exists, for example a small stale file that fell through the cache check. It is worth checking whether the stale target should be deleted first. Also, files cached under the old names become orphans. That is harmless, but they are never cleaned up.

Tests should cover several cases. A web-URL intent with no material model should open the PDF viewer. KEY_TITLE should take priority over KEY_WEB_TITLE. Two URLs that share a file name should produce two cache files. A leftover part file should not block a new download. A cached file of 5 bytes or fewer should trigger a fresh download rather than be opened.